When a download request fails before any data arrives, for example because the server returns an error, the task still deletes any existing local file with that name. An earlier complete download can be lost this way. A failed request should leave that file alone.

Right now `connection.getInputStream()` is called inside the try-with-resources header. An `IOException` thrown there goes to the same catch that deletes `AppSettings.filesDir + fileName` and rethrows. That delete exists to clear a partly written file. But when the request itself fails, nothing has been written yet, so the delete removes whatever file was already there, probably a good earlier copy. So I need to tell "the request failed" apart from "the copy broke partway."

I'll open the `BufferedInputStream` before the try, so a failure there propagates with no delete. I won't just move it out entirely, though: if the `FileOutputStream` constructor then throws, the input would never be closed. So I'll keep it as a resource using the Java 9 form, `try (input; ...)`, which still closes it on every path. I'll also extend the comment in the catch. A test should check that a request failing before the file is opened leaves an existing file with the same name untouched. It should also check that an error during the copy loop still deletes the partial file and rethrows.